The asset detail screen shows the asset ID, status pill, serial number, specs and toolbar actions, but it shows no photo of the asset. Users need to see what the equipment looks like on the detail page, for example the Boiler's picture beside its status, so they can recognise it at a glance.

Today, opening an asset such as "Boiler" gives a detail view whose sections the test a_theDetailShowsEverySectionAndItsActions checks one by one: the asset ID "QR-2001", the "IN SERVICE" pill, the serial "WM8812340", the maker "Weil-McLain", the model "CGa-25", plus the toolbar actions. Nothing on that screen presents the asset's image. I plan to put an image view next to the status pill in the detail layout and give it a stable identifier, imageDetailImageView, so the test can find it the way it finds the other sections.

Other files need work as well: the detail layout or view builder, probably the asset model or data source so it can supply a photo, and whatever loads the picture. I also need to decide what the screen does when an asset has no photo, probably a placeholder rather than an empty gap. In the test, I extend the existing detail check to assert that imageDetailImageView is present, and I update its doc comment so it mentions the photo.